The view-binding classes and several runnables and listeners still build their integer keys and view ids with `new Integer(...)`. That constructor is deprecated, it creates a fresh object for every value, and it fills recent-JDK builds with warnings. Where it feeds a view id it is also wrapped in a cast and an XOR, which is hard enough to read that a comment was needed to explain it. Every such value should be written as a plain int literal or an autoboxed value, with exactly the same numbers reaching Butter Knife and the rest of the code.

In this binding class every view lookup passes an id of the form `(int) new Integer(N) ^ K` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. That covers edtPhone, edtCaptcha, tvCaptchaTips, tvNext, viewStatusBar, boxPhone, boxPin, tvPhoneTips, btnRequestCaptcha, the exit view bound to `onClickEit`, and `btnNextId`. The state-machine branches also assign `num = new Integer(...)` with three different constants. The cast binds tighter than `^`, so the boxed Integer is unboxed first and the XOR runs on plain ints. The comment in case 2693 exists only to explain that, which tells me the form misleads readers.

The problem is the deprecated boxing constructor. It always allocates, even when autoboxing would reach the same value through `Integer.valueOf`. It also causes deprecation warnings wherever it appears. The same pattern shows up in the other binding classes and in several runnables and listeners across the project, so I'm treating this as one cleanup across all of them, not a fix to one file.

I'll rewrite each view id as `N ^ K`, dropping both the cast and the constructor. Each result is then a compile-time constant int, and since `(int) new Integer(N)` is just N, every id keeps the same value. I checked that each N literal here fits in a signed int, so nothing changes sign or overflows. For the `num` assignments I'll rely on autoboxing (`num = 7547631`) and leave the declared type of `num` alone. In the other files, typed locals such as `Integer layoutKey` and `Integer packedVisibility` get the same treatment. I considered calling `Integer.valueOf(N)` explicitly, but plain autoboxing does the same thing and reads cleaner, and there's no reason to keep an Integer in the view-id expressions at all. With the cast gone, the case 2693 comment about it no longer applies, so I'll shorten it to say only that the XOR result is the id given to Butter Knife. The comments about `btnNextId` being shared by `findRequiredView` and `castView`, and about the exit view being looked up before its listener is wired, still hold, so they stay.

One edge case: `new Integer` always gave a distinct object, while autoboxing goes through `valueOf`, which may hand back a cached instance. These constants are large, so the default cache probably doesn't apply. Still, if any code compares these boxed keys with `==` instead of `equals`, I need to look at how `num`, `key`, `integer` and the rest are consumed further down each state machine. Otherwise only the values matter, and those are identical. I'm not touching the state strings, the `StateDecoder.hashState` switch constants, or the guard calls between steps.

The other affected classes need the same mechanical edit: CollectionActivity_ViewBinding's ids, the WebActivity_ViewBinding click listeners, the SettingActivity inner classes, FullScreenActivityTask, AirNowRunnable, RegisterActivity, the MainActivity runnables, LoginActivity$1 and DailyDetailActivity$1$1. Two of them carry comments saying the boxed value only makes sense paired with a constant XORed into it later. I'll keep those literals exactly as they are so the pairing holds. A search for any remaining `new Integer(` should come back empty afterwards.

For testing, I'd pin down that binding this activity resolves exactly the same views as before. Each field should get a non-null view of the expected type. `findRequiredViewAsType` fails when the view with an id has the wrong type, so a shifted id would show up there. The exit view's click should still reach `onClickEit`, and the btnNext lookup should still use the same id for both calls. A simple check asserting that each rewritten XOR expression equals its previous computed value would also lock the numbers in.